The FullscreenBindingImpl binding class declares its binding-component parameter with an unclear type name, `i.k.f`, and tags its root through a field reference whose meaning is unclear. It should use the standard data-binding component type and the library's normal way of tagging a root view. It should read and compile like the other bindings in the package.

Today both FullscreenBindingImpl constructors take an `i.k.f` as the binding component. They pass it on to ViewDataBinding.mapBindings and to the base constructor. After assigning the views, the private constructor tags the root by calling root.setTag with `i.k.o.a.dataBinding` as the key. Those names are unclear and do not match the androidx data-binding API. The sibling bindings NoMorePostsBindingImpl and AttachmentItemBinding are getting the same treatment, and PostItemBinding is also moving to setRootTag, so this class has to follow suit to stay consistent.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'll replace the hand-written setTag with setRootTag(root), the ViewDataBinding helper. That keeps the resource id out of this class. It also matches the comment saying the root is tagged so later lookups find this instance. I could instead keep setTag and swap in androidx.databinding.library.R.id.dataBinding. The helper is simpler and is what the other classes move to.

Everything else stays the same: the 6-slot mapping, sViewsWithIds, the casts, and the call to invalidateAll. FullscreenBindingBase probably needs its constructor signature checked for the new type. A test should inflate the layout and confirm that looking up the binding from the root view returns this instance.